execShell in ShellUtils starts a "sh" process for each call and never tears it down. On every path, whether success, failure or exception, the child shell and its resources are left behind. Repeated calls pile up lingering shell processes. Each call should clean up its shell before returning.

Right now execShell declares the Process inside the try block. It gets it from Runtime.getRuntime().exec("sh"), and wraps its input and output streams in DataInputStream and DataOutputStream. On the exception path the catch appends to errMsg and returns false, and otherwise the method falls through to return true. On none of these paths is the process destroyed, so every call can leave a shell and its file handles around. Destroying inside the try would miss the exception path, and copying the cleanup into the catch would duplicate it.

I'll hoist the Process variable above the try, initialized to null, and call destroy() in a finally block when it is non-null. The null check covers exec itself throwing before p is assigned. A finally block still runs when the catch returns false, so the return values and errMsg handling stay as they are. A test should check that after execShell returns, both on success and after an exception, the shell process is no longer alive.